The put-away packaging card no longer lines up with the quality UI composables it calls. The tips row and the box-spec rows are called with argument names that do not match the composables' current signatures, so the screen does not build. The card should call them correctly and behave exactly as it does now. The tips row should still appear only while packing inbound is switched on. Deleting a box should still remove that entry from the list and drop its row.

Right now the card passes the child fragment manager to `TipsTextRow` as `fm`. It hands each `BoxSpecColumn` an `onDelete` callback built from an inline lambda that calls `boxSpecList.remove(box)`, wrapped in `remember(boxSpecList)`. The quality composables are being reworked at the same time. The camera screen's `CameraCapture` call switches to `fm`, `maxSize`, `cameraExecutor`, `jumpPicker`, `onCallback` and `onBackPressed`. A new quality UI file writes its click callbacks as small named classes that implement the function type, rather than as bare lambdas. Against the signatures I'm aligning to, the tips row takes `childFragmentManager` and the box column takes `onDeletedCall`, so I rename both arguments at this call site.

For the delete callback I follow the same named-class pattern. It is a remove action that holds `boxSpecList` and removes the `WareHouseBox` it is given. I keep it inside `remember(boxSpecList)`, so one instance lives as long as the list does and the callback stays stable across recompositions. I need to confirm that this action's invoke type matches what `onDeletedCall` expects. Removal still works through `SnapshotStateList.remove`, which drops the first equal element. If boxes can compare equal, that matches today's behaviour rather than being something new. The other positional arguments stay as they are. A test should check two things: deleting one box leaves one fewer `BoxSpecColumn`, and the tips row shows only when `isTurnOn` is true.